The screening reply flow, which builds the SodaConfigMessage for a call-screening reply, still depends on the desugared `j$.util` Objects and Optional, on a project-local Kotlin helper class for null checks and failure rethrows, and on an in-house message-builder wrapper. Neighbouring coroutine classes are being moved onto the standard Kotlin runtime, `java.util`, and the protobuf-lite builder API, so this class no longer fits. It should follow the same conventions, while building the exact same message and returning the same Optional result.

Right now `ScreeningReplyFlow` is a suspend lambda whose `invokeSuspend` fills in a `SodaConfigMessage` in several steps. It sets the reply text and the audio config, then optionally the summary name and the low-confidence flag. After a suspension it sets the localized label and the partial flag, then builds the message and wraps it in an `Optional`. All of this goes through `KotlinInternals` for `throwOnFailure`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. It goes through a `MessageBuilder` obtained with `createBuilder()`, which is made writable with `copyOnWrite()` and read through a public `instance` field. It also uses `j$.util.Objects` and `j$.util.Optional`. The class declares a raw `Function2`.

The need is consistency. `LoadMainUiStateFunction` and `SuspendDispatchLambda2` are moving to `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics`, `SuspendLambda` from `kotlin.coroutines.jvm.internal`, and `java.util`/`java.time`. `LoadMainUiStateFunction` is also moving to get its builder from `newBuilderForType()` typed as `ProtoBuilder`. If this class keeps the old helpers, the codebase carries two parallel vocabularies for the same runtime calls and two builder types for the same protos.

My plan is a one-for-one substitution rather than any restructuring. `throwOnFailure` maps to `ResultKt`, and the null checks and `areEqual` map to `Intrinsics`. `createBuilder()` becomes `newBuilderForType()`, and `copyOnWrite()` plus the `instance` field become `ensureMutable()` plus `instance()`. The built value is typed as `GeneratedMessageLite` before the cast to `SodaConfigMessage`. The imports switch to `java.util.Objects` and `java.util.Optional`, and `Function2` gets its `<Object, Object, Object>` parameters to match the siblings. I could tidy the builder handling, for example by dropping the `LottieCacheBuilder` wrapper or collapsing the repeated mutable-instance calls. I'm deliberately not doing that. The resume branches restore `L$0`…`L$2` into these exact locals, so reshaping the state machine would risk breaking resumption for no gain. Every field write keeps its current bitmask: 1 for audio config, 4 for low confidence, 8 for label and 16 for the partial flag. The text write and the `Objects.requireNonNull` guards also stay where they are.

There are a few edge cases. `ensureMutable()` has to be called before each `instance()` read, exactly as `copyOnWrite()` was today. Otherwise a write could land on a shared default instance. The summary branch has three outcomes. `TranscriptionSummary` sets the name and the confidence. `EmptySummary.INSTANCE` does nothing. Anything else still throws `UnmatchedBranchException`, and that behaviour must survive the switch to `Intrinsics.areEqual`. The value from `useLaunch.get()` is still null-checked before it is unboxed.

Other work follows from this. `ProtoBuilder` must really expose `ensureMutable`, `instance()` and a `build()` that returns `GeneratedMessageLite`. I still need to check that `SodaConfigMessage.defaultInstance` supports this. Wherever `ScreeningReplyFlow` is constructed or invoked, the caller probably needs a look so it lines up with the generic `Function2`. The `Unit`, `Continuation`, `CoroutineSingletons` and `CoroutineScope` imports should resolve to the real kotlin and kotlinx types used by the rest of the class.

A test should run the flow with a `TranscriptionSummary` and with `EmptySummary`, and assert the resulting message field by field. It should cover the text, the audio config with bit 1, the name, low confidence with bit 4, the label string from the context with bit 8, and the partial flag with bit 16. It should also confirm that the returned `Optional` holds a `SodaConfigMessage`, and that an unexpected packet type still raises `UnmatchedBranchException`. Ideally it also covers a suspended-then-resumed run, so the restored builder from `L$2` is the one that gets built.